The push notification service still reads login state and the stored user through the old preferences singleton, which the app is moving away from in favour of a renamed one. Until this file follows, it keeps a dependency on the old class and will break once that class goes. Its device registration and removal callbacks also need types that match how the notification API's empty responses are declared. The wanted outcome is that this file uses the new preferences access and matching callback types, with no change to what callers see, including the quiet returns when logged out.

Right now the service reaches for PreferenceStore.getInstance(...) in several places: buildNotificationsBody reads the stored user's token, updateDeviceToken reads the user and returns early if there is none, and the register, bulk mark, single mark-seen and remove-device paths each check isLoggedIn and return silently when it is false. The two small callback classes, RegisterDeviceCallback and RemoveDeviceTokenCallback, implement Callback<Void>.

The preferences part is a straight swap to AppPreferences from the same analytics package. The new class keeps getInstance(context), user and isLoggedIn under the same names, so every call site keeps its shape and only the receiver changes. I am not wrapping preference access in a helper or passing the login state in as a parameter. That would be a cleaner design, but it would alter the public signatures and the comments that tell callers to check isLoggedIn before building the body. This task is only a rename, so the smallest faithful edit is right.

For the callbacks I am moving to Callback<Void?>. A Void body from Retrofit is always null, so the nullable type states what really arrives, and enqueue only type-checks if the callback's generic argument matches the Call returned by addDeviceForNotifications and removeDeviceForNotifications. I still need to confirm how those two methods are declared in this file's API interface and make them agree. This is not a project-wide convention: the new account repositories for password reset and opt-in still use Call<Void> with Callback<Void>, so I only touch the declarations this service owns and leave the others alone.

Behaviour has to stay identical, and several quirks are deliberate per the existing comments. When logged out, the register and remove paths return without calling onSuccess or onFailure. The body is still built before the check in the register path, which is harmless. Both callbacks still treat any HTTP response, error statuses included, as success, and only transport failures reach onFailure with t.message.toString(). RemoveDeviceTokenCallback still logs through ErrorLogger on failure with its existing message text. updateDeviceToken still returns quietly when AppContext.getInstance() is null or the stored user is null. The bulk alert path shows a loading dialog after the login check, so the logged-out exit never shows it and needs no dismissal. I am not touching any of that.

Beyond this file, every other user of PreferenceStore probably needs the same swap before the old class can be deleted. A project-wide search should confirm that nothing else still imports it. The mocks and test doubles that stub PreferenceStore for isLoggedIn or user will need retargeting too.

Tests should pin the unchanged contract against the new preferences class. With isLoggedIn false, the register and remove entry points should enqueue nothing and invoke neither lambda, and markNotificationSeen should not enqueue either. With a logged-in user, the body's token should come from AppPreferences' user. RegisterDeviceCallback should call onSuccess for a 500 response and call onFailure with the throwable's message on a transport error. RemoveDeviceTokenCallback should do the same and also log. updateDeviceToken should do nothing when no user is stored.